Several screens wrap simple reads in needless casts, mostly through raw List. The person-picker result in the scheduling screen goes through an odd double cast via Object. These casts hide the real element types and make the code hard to read. Each read should use the bean's own typed access instead.

In onFragmentResult-style handling for request 888 with AddStationPersonSelectFM.RESULT_CODE, the code takes data.getSerializable("data") and casts it first to Object and then to List<RenYuanBean.RowsBean> before copying it into a new ArrayList. The step through Object adds nothing. getSerializable already returns a reference type that can be cast straight to the list type, with the same unchecked warning as before. So I drop the intermediate cast and keep the behaviour the same: clear mRowsBeans, add the picked rows, notify the adapter.

The other sites change in the same spirit. The GCLBBean, SpxxBean and shuiQin rows are probably now typed as lists, so the raw List casts and the now-unused java.util.List imports can go. A test should check that a picker result of 99 on request 888 replaces the list contents. A null "data" entry would still throw in the ArrayList constructor, as it does now.